The shopping cart screen and many other parts of the app hard-code full server addresses, and the hosts differ from file to file. Pointing the client at another environment means editing every copy, and a missed one quietly breaks that feature. All requests and web pages should use one configured server address, and the cart should keep loading, deleting and reporting errors exactly as it does now.

In this view model, `onResponse` and `onErr` pick their handling by comparing the callback `url` against full literal strings. For `getShoppingCartList`, a response is parsed with `CommonJSONParser` and passed to `setList`, and an error sets `data.isShowStat = true`. For `deleteShoppingCart`, a response posts 1 to `getDeleteStat()`. Because the comparison is exact string equality, these literals must match the address the request was actually sent to, character for character. The request code elsewhere, such as `ApiRepository`, is moving to `${ConstanceParent.BASE_URL}` plus a path. If this file kept its old host, no branch would ever match: the list would never be set, delete success would never post 1, and list errors would lose `isShowStat`.

I'll build each match string from the same `ConstanceParent.BASE_URL` and path, so the two sides cannot drift apart. Matching on a path suffix would also work, but it changes how the branches are chosen, and exact matching on the shared constant keeps behaviour identical. One edge case is the slash: the paths here start with "/", so I should check that `BASE_URL` has no trailing slash and that the request side joins the path the same way. The behaviour of each branch stays as it is. A test should feed each base-built URL into `onResponse` and `onErr` and confirm that `setList` runs, that the delete stat becomes 1, and that `isShowStat` is true.